Several simple activities still extend the old common base activity, ObvaVo168Activity, among them the info-type picker that returns the chosen id with result -1. They should all move to the project's newer common base activity, so these screens share its behaviour with the rest of the app.

PublishCarPickInfoType2Activity extends ObvaVo168Activity from the common package. It shows the ids passed in "infoTypeList" as a single group and returns the chosen one with result -1. Many sibling activities extend the same class: the pay-OK screens, the choice screens, the splash, the web views and the alert screens. What I want is for all of them to inherit from V40ObvaVo168Activity. In this file that means changing the import and the extends clause, and nothing in the class body.

I'll make the swap mechanically in every file and not touch any bodies, so the risk stays in the base class. That class still needs a look. I need to confirm it keeps the lifecycle and helper methods these subclasses rely on. Any overrides, for example onCreate calling super, must still compile and behave the same. The main things to check are that the build succeeds and that the picker still returns the chosen id with result -1.